CommonViewHolder has two names for each of its view setters. The text, background, background resource, image resource and click-listener setters exist both as "…2" methods and as plain-named methods that just forward to them. setTag exists only as setTag2. The adapters and activities mix the two spellings, which makes the helper confusing to read and easy to misuse. I want one set of plain, unsuffixed setter names that every caller uses, with the same behaviour and chaining as now.

Right now the real work happens in setTag2, setText2, setBackground2, setBackgroundResource2, setImageResource2 and setOnClickListener2. Each one looks up the view with getView, applies the value, and returns this so calls can be chained. At the bottom of the class sits a group of one-line wrappers, setText, setBackground, setBackgroundResource, setImageResource and setOnClickListener, which exist only because MessageAdapter calls the unsuffixed names. setTag2 has no wrapper. So the class offers every setter twice, except setTag, and nothing says which name is preferred. The "2" suffix carries no meaning I can find.

I'll keep the unsuffixed names, because they match the Android View methods they wrap and MessageAdapter already uses them. I'll rename the real implementations to those names and delete the forwarding wrappers, which would otherwise clash with them. The other option is to keep the "2" methods and move MessageAdapter onto them. That keeps the odd suffix and touches fewer callers, but it leaves the confusing name in place. The bodies stay exactly as they are, including the cast to ImageView in setImageResource and the returned this. The methods I'm not renaming, such as setVisible and setItemClickListener, keep their current names.

Every call site that uses a "…2" name has to move to the plain name. That includes TimelineFragment, InviteFriendActivity, FriendManagerActivity, AddFriendMoreActivity, AddFriendActivity and SchoolListActivity, and probably other files too, so I need to search the project for any remaining setText2, setTag2, setImageResource2 and similar calls. Most of these are chained Kotlin calls that set tags and click listeners on the same view, so onClick can read the model back from view.tag. That pattern has to keep working. A build is the main check, since any leftover suffixed call will fail to compile. Beyond that, a test should confirm that a bound row still gets its text and tag, and that its click listener receives that same tagged model.